Several classes, among them the live chat poll manager, keep their Rx subscriptions in a container typed with the unclear name `avro`, called through terse methods `c` and `b`. Readers cannot tell what these do without tracing further. The code should use the standard RxJava composite-disposable type and its named add/clear operations, so subscription handling reads clearly and consistently across classes.

In LiveChatPollManager, `disposables` is an `avro` built with `new avro(0)`. The dispatch loop calls `disposables.c(...)` once per qualifying listener, with the result of `scheduled.subscribeWith(obs, new SwitchConsumer12(7))`. `reset` calls `disposables.b()` before dropping `currentPoll` and clearing `pollActive`. From these call sites, `c` acts as add and `b` releases the held subscriptions. That matches RxJava's CompositeDisposable add and clear. I use `clear` rather than `dispose` because, probably, `reset` leaves the manager usable, and later dispatches must still be able to add subscriptions.

The swap is mostly mechanical. I import `io.reactivex.disposables.CompositeDisposable`, change the field type and its no-argument construction, and rename the two calls. Repeated dispatches still pile up subscriptions until `reset`, just as the comment says. The same rename has to happen in the other holders: VideoStreamController, SwipeState, DefaultBrowseFragment, CommandExecutor, SuspenseController's parameters, and RatingController's constructor. RatingController still calls `e` on the new instance, and that still needs a look. A test should check that `reset` disposes every subscription added by dispatch and that new dispatches work afterward.